If the splash screen is closed while it is still waiting on the session check, its wait dialog outlives it. The dialog stays attached to a dead activity, which leaks the window and can crash or leave a stray spinner behind. Closing the splash should take its wait dialog with it, and a test should guard this.

SplashAcvitity (the unusual spelling is the existing class name) shows a wait dialog while it checks the stored session, and dismisses it only when that check returns. If the activity is destroyed first, nothing dismisses the dialog. Its window then stays tied to a finished activity. The fix belongs in the activity's teardown: it should dismiss the dialog if it is still showing. Relying on the async callback is not enough, because the callback may arrive late or never reach a live activity. The callback probably also needs a look so it does not touch a dismissed dialog or an activity that is already destroyed.

In the existing session-routing test I sign in with a valid login, build the splash with Robolectric up to create() only, and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, destroy the controller, and assert that it no longer shows. Building only to create() keeps the splash inside its waiting window, so the test exercises the close-while-waiting case, not the normal finish.